In the community feed, sharing a post that has no pictures and choosing the poster/QR option should still produce the poster dialog with the product's title and price. We need that behaviour covered by a test, because an empty picture list is an easy case to break.

Only the test file changes, so I'm adding a regression test rather than changing app code. The share flow goes from a post row's ll_share to a share dialog, then ll_ercode opens a poster dialog with tv_dia_title and tv_dia_price. Poster code probably reads the first picture of the post, so a post with an empty pics array is where it might crash or skip the dialog. Whether the current code handles this still needs a look when I run the test.

Rather than add a new fixture, I'll set the seventh post's "pics" to an empty JsonArray in the local server data before building the community view. Then I open the self tab, find the "赣南脐橙 分享就赚" row, share, and pick the QR option. The test should assert that the poster dialog exists and shows "¥49.90", which shows the price text still renders without an image.